The club settings screen sometimes shows no club pictures. All of its requests are sent together on every resume, and the club detail response replaces the whole club entity. When the pictures response arrives first, those pictures are thrown away. The pictures should always appear, including after the user comes back from the edit screens.

In onResume, getClubDetail (code 1), getClubPrice (2), getClubService (3) and getClubPicture (4) all go out at once. The case 1 handler assigns a freshly parsed ClubNewEntity to clubEntity. The existing comment already says this drops any clubPictures that an earlier code-4 response wrote. So the outcome depends on which response comes back first. If 4 wins, the pictures are lost. Before the first detail response, clubEntity may also be null when case 4 writes into it. I'll order the calls: fire getClubPicture only from the case 1 handler, right after clubEntity is assigned. Then case 4 always writes into the current entity. Merging pictures back in after the replacement would also work, but it keeps two writers racing over the same object.

Resume still refreshes everything, because detail is re-requested and pictures follow it. I'll update the onResume comment to match. A test should return the detail response last. It should check that pictures are shown and that getClubPicture is called once per detail response.